Several activities, including PanicActivity, each have a method called stopScheduler that stops nothing. Here it builds the list, wires the refresh and click handlers and starts the first load. The name misleads anyone reading onCreate. Each method should be named for what it actually does.

In PanicActivity, stopScheduler creates the PanicAdapter and finds the PullToRefreshListView. It hooks up refresh and click handling, then starts the first non-pull load. onCreate calls it right after setContentView and setting the title. Nothing in it touches a scheduler. The other activities that share the name do unrelated work: WebActivity sets up views, ShopActivity clears the list, NearBusinessAddressActivity attaches map listeners and SortActivity loads the cid. One shared name is wrong in every one of them.

So I'll rename this method initList, since it sets up the list, and update its single call site in onCreate. The method is private, so nothing outside the class can call it. The doc comment already describes the behaviour and needs no change. Behaviour stays identical, including the order after setContentView, which the inline comment requires. The other classes get their own descriptive names. ShopListCallback calls ShopActivity's method, so it must follow that rename to clearShops. The only useful test is that the activity still builds and loads its list on creation.